The JSON type registry and the serializers around it are built on a collection type and methods with unclear single-letter names (a map class `u` whose one method `c` both reads and writes, depending on argument count). This makes the code hard to read and easy to misuse. Registrations pass `u.class` as the field type, so they may not line up with the map class the JSON layer actually sees. The registry, its callers and the related serializers should use the standard libGDX collection and `Json` APIs by their real names, and behaviour should stay the same.

JsonTypeRegistry keeps three levels of maps. There are the static `registries` keyed by root class, the static `simpleTypes` and `pairTypes` fallbacks keyed by parent type, and, per registry, `fieldTypes` and `fieldPairs` keyed first by field type and then by field name. All of them use the type `u`. Every access goes through `c`. With one argument it acts as a lookup that returns null when the key is missing. With two arguments it stores a value. You can only tell the read-or-write intent by counting arguments, which is fragile. The neighbouring serializers carry the same kind of names: `json.a`, `json.d`, `jsonData.g`, `entry.i`, `n.b_2`, and so on.

The real need is consistency with the libGDX `Json` machinery. ObjectMapSerializer is meant to handle maps and calls `resolvePair` with the `type` that `Json` hands it. Classes like TestUser, TestSyncUserRequest and LandeDorUserLevel register a "levels" field under `u.class`. For `resolvePair` to find those entries, the class used at registration has to be the same class that reaches the serializer. Moving everything onto `com.badlogic.gdx.utils.ObjectMap` (and `IntMap` and `Array` where those stand in) probably makes that match explicit instead of depending on an alias. It also turns every `c` into `get` or `put`, so intent is visible.

I could keep `u` and wrap it in a readable adapter, or switch the registry to `java.util.HashMap`. An adapter keeps the unclear type alive and adds a layer with no benefit. HashMap would mix two collection families: the serializers and the `fieldType` keys already deal in libGDX types, and registrants would still have to pass the libGDX map class. Using ObjectMap throughout keeps one vocabulary. The registry's structure and logic stay untouched, and only the type names and method names change.

The translation has to be exact. Each one-argument `c` becomes `get` and each two-argument `c` becomes `put`. The null checks that follow a lookup must keep working, which they do because `get` returns null for a missing key. Several behaviours should carry over unchanged. With `overwrite` false, `registerType` and `registerPairOnce` store only when `get(fieldName)` is null, so the first registration wins. `lookupType` and `resolvePair` still create an empty registry for an unknown root class and fall through to `resolveType` or `resolvePairDefault` when either map level misses. `lookupSimple` and `lookupPair` still return null for unknown parents. Synchronisation stays on the `registries` object. Because `ObjectMap` rejects null keys, a null root class or field name would now fail, and I should check whether any caller could pass one.

Beyond this file, IntMapSerializer and ObjectMapSerializer have to move to `setSerializer`, `Json.Serializer` with `write`/`read`, `writeObjectStart`/`writeObjectEnd`, `writeValue`, `readValue`, and `JsonValue.name`/`child`/`next`. The static registration blocks in TestUser, TestSyncUserRequest and LandeDorUserLevel should pass `ObjectMap.class`. JsonUtils' `fromJsonGeneric` should return and parse `Array`. Other files that import from `c.c.a.s` probably still need a look so nothing keeps referencing the old type.

A test should register a pair for a root class under `ObjectMap.class` and confirm that `resolvePair` returns that ClassPair for the same field. It should also check that a second registration with `overwrite` false leaves the first in place, while `overwrite` true replaces it. `lookupSimple` and `lookupPair` should return null for an unregistered parent. It is also worth round-tripping an ObjectMap of TestUserLevel values and an IntMap through the serializers. That confirms keys survive `toString`/`KeyConverter.parse` and `String.valueOf`/`Integer.parseInt`, and that a null `jsonData` still yields an empty map.